Audio sink errors are never reported to playback analytics. Today only the close event, which goes out as event 1013, reaches the analytics tracker. Sink failures are dropped, so they never show up in reporting. Sink errors should be dispatched through the same task mechanism and analytics path as the close event, so failures can be seen next to closes.

DispatchTask.run switches on kind and casts target and argument unchecked for each branch. Anything unlisted, including negatives and values above 20, falls to the kind 20 handler, op20_0. The close event path casts v.secondary to Player, reaches player.owner.analytics, and sends event 1013 with CloseInfo(17) at the tracker's current PeriodId. Nothing dispatches an audio sink error. I can't route that through the else branch, because it expects a BooleanRef and a WebCallbackReporter. So I'll add kind 21 with its own handler that takes a VariantHolder and an Exception. The handler reuses the same analytics lookup and eventTime call and sends event 1014 carrying the exception. The KDoc has to change so it says values above 21, not above 20, fall through.

Kind 20 itself still lands in else, so that behaviour stays as it is. A caller that pairs kind 21 with the wrong types will fail with ClassCastException at run time, as every other branch does. Whoever posts sink errors probably needs updating to construct DispatchTask with kind 21, and I still need to check that. A test should pin down three things: kind 21 sends 1014 with the same exception instance, kind 20 still reaches op20_0, and 22 falls through to op20_0.